The create-final-state command still calls the old context and store API: project manager, view refresher, commit, register. The rest of the command layer is moving to a renamed API, so this command has to follow. Otherwise it stops compiling once the old names go, and its behaviour must not change.

Today `execute` gets the project through `AppContext.projectManager`. It ends the transaction with `doc.commitTransaction()` and refreshes with `AppContext.viewRefresher.refresh(refreshView)`. In `createFinalState` the presentation is put into the store with `store.register(presentation)`. The sibling commands, such as the floating mind-map topic, activity parameter node, rect and return message commands, are moving to `AppContext.ProjectHolder`, `AppContext.Notifier`, `endTransaction` and `addEntity`. So I rename the calls here in the same way and leave the logic alone.

Order matters. The refresh must still come only after the transaction ends, and the presentation must still be added before `simpleDiagram.addPresentation` links it. The semantics-exception path is unchanged apart from the names. I should check that `Notifier` has a `refresh` method; elsewhere it is also used for `fireChanged` and `notifyChanged`. I should also check that no other call in this file still uses the old names. A test should show that a final state is created, its presentation is in the store, and the refresh happens once after a successful end of the transaction.